The test for the camera-and-upload flow in CommonTakeImgActivityTest has two ways of calling a plugin from the page. The shared call helper always sends an empty object as the first argument, so the cloud post step cannot use it. That step builds its own parameters, invokes the bridge by hand and then waits for the callback separately. The result is duplicated, inconsistent test code. Every plugin call in this test should go through one helper that lets the caller supply both arguments, the way the page's script would, so the steps read alike and are easier to maintain.

At the moment the static call helper takes a NativeWebView, module, method, callbackId and one JSONObject. It always puts an empty JSONObject under arg_0 and the given object under arg_1. That fits camera.captureImage, where the options go in the second slot. It doesn't fit cloud.post, which takes its payload as arg_0. So the cloud step builds a params object, wraps it with callbackId by hand, asserts that NvWebViewActivityTest.invoke returns true, and only then calls awaitCallback with the literal "save".

The root problem is that the helper hardcodes the first argument. I could add a second helper just for first-argument calls. Instead I'll give the existing one both arguments, arg0 and arg1, and have callers pass what the script would pass. That keeps one path for building the envelope. I'll add a short doc comment saying the helper mirrors the page script's first and second argument.

Each call site has to change. startLocate becomes an empty object plus null. captureImage becomes an empty object plus the options. cloud.post becomes the post object plus null, and its return value feeds awaitCallback the same way the locate step does. Passing null for arg_1 is a change from before: startLocate used to get an empty object there. Whether null is serialised or left out, and whether those plugins care, still needs a look. I'll also check that the helper still asserts the invoke result, so I don't drop the Boolean.TRUE check the cloud step used to make inline. I expect the helper returns the callbackId for awaitCallback, since the locate step already uses it that way.

The test's assertions about behaviour don't change. The located string must contain PLACE, and the camera screen must be CommonTakeImgActivity. The upload must land in uploaded_files with category IMG_STORE, and store_photos must hold imgName. If the test passes after this refactor, the rewired cloud call is still reaching the plugin with the right first argument.